The image check for host-stored images decides that bytes are valid or invalid in its own way, which may not match how those same bytes are decoded when the image is actually used. Validation should accept exactly the images that can later be shown, returning 0 for a good one and 4 otherwise.

Right now RevisarIMAE wraps Inf in a ByteArrayInputStream and hands it to ImageIO.read. It returns 0 when that yields an image and 4 when it yields null or throws an IOException. That is a second decoder living beside IMA, which is probably what turns these bytes into an image elsewhere. The two can disagree. An image could pass the check and then fail to display, or be rejected even though IMA would decode it fine. I would rather have one path decide. So the check builds new IMA(Inf.length, Inf) and tests whether Imagen() returns null. That also lets me drop the ImageIO and stream imports from this file.

The method returns a byte. The conditional needs the (byte)0 cast, and the constant 4 already fits in a byte. The cost is about the same as before, since both ways fully decode the data.

I still need to look at whether IMA's constructor or Imagen() can throw on corrupt or truncated bytes. The old code caught IOException, and any exception that escapes now would break the check instead of yielding 4. A test should pin down three things. A well-formed PNG or JPEG gives 0. Garbage bytes and an empty array give 4. Any format that IMA handles is accepted.